The ItemSelectedListener in feedback.ui reaches into ListPopupWindow and SearchView through short, opaque member names (list.m, view.q). These probably don't line up with the library's real internal members. That makes the code fragile and hard to read. It should use the real member names so item selection keeps working.

For ListPopupWindow, the listener reads a field named m and treats it as the drop-down list. When the position is not -1, it calls setListSelectionHidden(false) on that list. For any other kind, it calls q(position) on the SearchView. Those single-letter names tell me nothing, and they probably don't resolve against the appcompat classes we build with. The real members are mDropDownList and onItemSelected, and both are package-private or otherwise restricted. So I'll reference them by those names and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so Kotlin accepts the access.

I'm doing the same thing in PopupTouchListener, which needs mPopup, mHandler and mResizePopupRunnable, so the approach stays consistent. The null check on the drop-down list and the skip for position -1 stay as they are. A test should check two things. First, selecting an item in a ListPopupWindow un-hides the list selection, while position -1 leaves it alone. Second, the SearchView branch forwards the position to onItemSelected.